MigrationV3QuestionResult throws a NullPointerException from equals or hashCode when isHintShown is null. That breaks map and set lookups and comparisons for migrated results that never recorded whether a hint was shown. Equality and hashing should treat a null isHintShown as a normal value: two nulls count as equal, and null hashes consistently.

Right now equals calls isHintShown.equals(that.isHintShown), and hashCode folds isHintShown.hashCode() into the mix. Both dereference the field directly. A comment in equals even says both methods need it non-null. So any instance built with a null hint flag blows up the first time it is used as a hash key, or when its own equals gets as far as comparing that field. A null there is plausible for migrated data, so I'd rather accept it than require every producer to fill it in.

I'll switch to java.util.Objects.equals and Objects.hashCode and add the import. Objects.hashCode returns 0 for null, and for a non-null value it gives the same result as calling hashCode directly. That means non-null hashes keep their current values and equal objects still hash equally. The other fields and the rest of the mixing stay as they are. I'll rewrite the comment to say the field is null-safe in both places. Tests should cover two instances with null isHintShown being equal and having matching hashes, null against TRUE being unequal in both directions, and non-null cases behaving as they do today.